The Clark transform reads the basin's value through getPrecision and passes it to its Tc and R parameters through setPrecision, yet that value is really the unit system. The misleading name makes unit handling easy to misread. The code should say "unit system" consistently, and behaviour should stay the same.

Today the ClarkMethod constructor reads an int from the BasinElement2 through getPrecision and passes it as the index to the Tc and R ModelParameters. setRunIndex forwards its new value to Tc and R through setPrecision before calling the base class. That int picks the unit system, not a number of decimal places, so the names are wrong. Other components (PlaneParameters, InitialConstantState, TransformSource, the Green-Ampt and gridded SCS loss methods) are moving to getUnitSystem and setUnitSystem at the same time, so Clark should match them rather than keep an old alias.

I'm only renaming here. The same value still flows to Tc and R, and setRunIndex keeps its order: the parameters are updated first, then super.setRunIndex. The comment changes to talk about unit system. Some ParameterValue calls elsewhere still use setPrecision, and any remaining callers of the old names across the project still need a look. A test should check that after construction and after setRunIndex, Tc and R report the basin's unit system, exactly as they did before.